The QRC transaction factory leaks out of the module as public API, though the types around it are meant to be internal. The module should build cleanly, with the factory internal and its wiring matching the implementation's real constructor.

There are two `QrcTransactionInternal.Companion.create` overloads. The second is already `internal`, but the first is still public. Its parameters and the types it builds on, such as `QrcService`, which is internal, probably cannot appear in a public signature. I'm making the first overload `internal` too. That matches the neighbouring service factories, which are getting the same treatment, and `QrcTransactionInternalImpl`, which is becoming internal. The second overload passes the subscription factory by the named argument `stateFactory`. That no longer matches the implementation's parameter, so I'm renaming the argument to `stateSubscribe`. The local value keeps its name.

I'm also moving the empty `companion object` to the end of the interface, after the nested `State` and `Action` classes. `QrcSocket` is getting the same layout. This is purely about order and changes no behaviour. The check that matters is that the module compiles. A factory test should still build a transaction through `create`.